The outline view sorts its elements inconsistently. The comparator returns -1 for both orderings of the same pair, for example a unit declaration against any other element, or two package elements against each other. Sorting then becomes unpredictable and can trip the sort's contract checks. Units, package elements and parameters should each group in a stable, predictable order.

The comparator in OutlinePage first handles the package-declaration versus unit-declaration pairs. After that it returns -1 whenever either e1 or e2 is an ASTUnitDeclaration, an ASTPackageElement or an ASTParameter. So compare(a, b) and compare(b, a) can both be -1. Two elements of the same kind also get -1 instead of an ordering. That breaks antisymmetry, and a sort may throw a "Comparison method violates its general contract" error or produce an order that shifts between refreshes.

I'll make each category check asymmetric. When only e1 is in the category, it returns -1. When only e2 is, it returns 1. When both are, comparison moves on to the next category and finally to super.compare, the ViewerSorter label comparison. The priority stays unit declarations first, then package elements, then parameters, so the intent is kept and the order becomes consistent. The two leading package-declaration checks stay as they are. A test should check that the comparator returns opposite signs when its arguments are swapped, for each category pair. It should also check that two elements of the same category are ordered by label, and that sorting a mixed list gives the same result every time.